Many Robolectric test classes each carry a private copy of the same polling helper that idles the main looper until a condition holds, and the copies have drifted. The tests should share one helper so the waiting behaves the same everywhere and is maintained in one place.

Right now CancerScreeningActivityTest has its own private static waitFor(BooleanSupplier). It loops up to 1500 times, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms between checks. Other test classes copy the same loop with different caps: 500 in some, 300 in others. Some declare InterruptedException and some swallow it. None of them fails when the condition never becomes true; they just fall through. The duplication is the real problem, so I'd rather pull it into one shared test utility, a TestWaits class, than tune each copy separately.

In this file I can delete the local method and its now-unused ShadowLooper and BooleanSupplier imports, then statically import the shared waitFor. Callers should still compile whether or not their enclosing test method declares InterruptedException. I still need to look at whether the shared version throws it. Because this file used the largest bound, I should check that the shared timeout is long enough for the dialog and article load here. Otherwise this test could start seeing a state it hasn't reached yet.